When navigation is active, route requests still write their timestamp, source tag and parsed traffic data into the old active-route store. The rest of the navigator now reads the active route from a different store, so a route fetched during navigation never reaches it, and the navigation screen shows stale or missing traffic data. Active-route requests should feed the store navigation actually uses. Requests made while navigation is off must keep filling the ordinary route data as they do today.

`RouteRequest` touches the active-route store in three places. The constructor meant for the active route calls `ActiveRouteData.getInstance().updateTimestamp()`. The send path calls the same method when `isNavActive` is true, and otherwise gives `RouteData` a date-time source name. When a response arrives and `useLocalStore` is set, it sets a source tag and hands the body to `parseTrafficData`, and a failed parse is reported back through `listener.onLocation` with a `ServerResponse`. The trouble is that the singleton being written is probably no longer the one the navigation code reads, so the data lands in an object nobody looks at.

I'll point all three places at `RouteData2.getInstance()` and drop the `ActiveRouteData` import. The branch structure and the `RouteData` path stay as they are. I could instead make `ActiveRouteData` forward to the new store, but that leaves two names for one thing and hides which object really holds the route. Switching the caller directly keeps a single source of truth.

I still need to confirm that `RouteData2` offers `updateTimestamp`, `setSourceTag` and a `parseTrafficData(String)` that returns a boolean like the old one. I also need to check whether anything else still uses `ActiveRouteData`. A test should cover three things. A request sent with navigation active should update `RouteData2` and leave `RouteData` untouched. A request sent with navigation off should still set `RouteData`'s source name. A server body that fails to parse should still reach the listener as an error.